On the add-feeding screen a user can save a feeding whose start and end are the same time, which records a zero-length entry. Equal times should be treated as if no times were picked, with the usual "choose start and end" prompt. The duration label should still read zero minutes when the times match, instead of keeping an old value. When the screen is recreated while the feeding-type sheet is open, picking a type should still work. The sheet's static listener should also stop pointing at a destroyed screen.

Right now the save button only checks whether date_start or date_end is 0. If both hold the same value, the check passes, the order check (curDateEnd - curDateStart < 0) passes as well, and a zero-duration feeding is saved. I'll add an equality test on the two Long fields to the first condition so this case gets the "Выберите время начала и конца" snackbar. I'll use equals() rather than ==, because == on boxed Longs compares references. findDifferenceOfTime currently requires a difference strictly greater than zero, so picking equal times leaves whatever label was there before. Changing it to >= 0 makes the label show zero, which matches what the save check now says. Negative differences still skip the label update.

The sheet has a second problem. bottomFeedingTypeFragment is only assigned when the chooser is opened. If the activity is recreated, for example on rotation, the fragment manager restores the sheet, but the field is null. The onCheck path probably dismisses through that field, so it would fail. So in onCreate I'll look up the restored sheet by its "tag1" tag, which is presumably the tag it is shown with. Because setBtnClickListener is static, it keeps holding the activity after it is destroyed. Clearing it in onDestroy fixes that. The new instance registers itself again in onCreate after that point is reached.

The same pattern exists in the feeding card, wake card and dream card screens, so they need the same edits. The dream card shows its sheet under three tags. Tests should check that equal times block saving and show the prompt, that equal times display a zero label, that a negative difference is still rejected, and that picking a type after rotating with the sheet open dismisses it without a crash.